On the weibo details screen, tapping the like ("赞") area does nothing. Users should be able to like a post from the details screen and tap again to take the like back. The like count should update each time, so the screen reflects the server state.

The details activity finds layoutWeiboDetailsZan but never gives it a click listener, so taps on it are ignored. The activity already has getZanYes and getZanNo, which call the server and flip bean.setIs_like. After a success, though, they only show a toast and set the like flags, and never refresh the like count or avatars. WeiboDetailBean has a setter for is_like but no getter, so the activity cannot read the current state. I plan to add getIs_like. I will register the activity as the click listener for the zan layout and add a case in onClick. When the loaded bean says is_like is 1, the case calls getZanNo. Otherwise it calls getZanYes. If the detail has not loaded yet and bean is null, the case does nothing. After each successful like or unlike, I call getWeiboDetails so the count and avatars reload from the server. I prefer this over patching the count locally.

The test should open a fresh post and tap the zan layout once. It should then wait for tv_weibo_details_zanNum to read "赞1" and check that the stored likes list holds only that user. A second tap should leave the count text empty and the likes list empty.